The consent-check code casts its UMP callback lambdas to explicit listener types, like ConsentInformation.OnConsentInfoUpdateSuccessListener. These casts are redundant and add noise. Similar redundant casts and explicit type arguments appear elsewhere in the project. The code should be cleaned up without changing behaviour.

In UMPManager, requestConsentInfoUpdate gets its success and failure lambdas cast to ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. loadConsentForm gets its success lambda cast to UserMessagingPlatform.OnConsentFormLoadSuccessListener. Each parameter position already has a single functional interface type, so the compiler infers the target type. The casts add nothing. I drop them and leave the lambda bodies untouched: the debug logging, the callback.onConsentCheckCompleted calls and the failure path that ends the check the same way as success. The remaining loadConsentForm arguments and any other casts further down this file still need a look for the same pattern.

The same cleanup applies in Server. The explicit (float) cast before dividing by 100f goes, because float division already promotes the int. The <ResultReceiver> type argument on getParcelableExtra goes too, since inference from the receiver field gives it. There is no runtime change, so compiling cleanly is the main check. A test could still confirm that a shake sensitivity of 75 gives 0.75f.